The bookmarks screen's AsyncTask adds database results to the adapter's list from the background thread. The list then changes while the RecyclerView may be drawing or measuring it, which risks inconsistency crashes. The list should change only on the UI thread, right before the adapter is notified.

In BM's AsyncTask, doInBackground calls helpher.getDataFromDB with category, LIMIT and OFFSET and stores the rows in dbLista. It then calls dbList.addAll(dbLista) on the worker thread. dbList is the list the adapter reads, but notifyDataSetChanged only runs later in onPostExecute. So the RecyclerView can see the list grow without being told, and a layout pass in that gap may fail. The fix is to keep the database query in the background, move the addAll into onPostExecute, and call it before notifyDataSetChanged and setLoaded. The result code still depends only on dbLista.size(), so it stays the same. I don't add a lock or a copy, because doing the mutation on the UI thread is enough and matches how BMAuth and FullSearch are being changed.

For a test, after a pull to refresh the adapter's item count should stay at 0 while the main looper is blocked, and it should fill only once the looper idles.